TTPageConfig implements and returns Bullet page types under opaque names such as x30_o, x30_c and x30_k. That makes the class hard to read and hard to match to its role. It should refer to the page-config, error-view and loading-view interfaces by their meaningful names, with no change in behaviour.

TTPageConfig has a private constructor that takes a Builder, and it implements x30_o. Both getErrorView and getLoadingView return null, typed as x30_c? and x30_k?. Nothing in these names says that they are the page-config, error-view and loading-view contracts. The project is moving the Bullet service references over to descriptive names: TTPageService now takes an IPageConfig, and the service registration uses ServiceMap and ServiceRegistryHolder. So this class has to follow, or it will no longer implement the type TTPageService expects. I'm only swapping the imports and type references, to IPageConfig, IErrorView and ILoadingView. I'm not wrapping or aliasing the old names, because that would leave two vocabularies in place.

Both getters still return null, so behaviour stays the same. The remaining members probably just need a check that they still override correctly, getActivityClazz in particular, since TTPageService relies on it. A test should pin down two things. TTPageConfig should be usable as the IPageConfig that TTPageService takes. Both view getters should still return null for any context.